The view holders still refer to the old `mContext` field, but the shared list base class now exposes its context as `context`. `AdDetailPicPairHolder` therefore no longer compiles against the base class. The holder needs to use the base class's current field for Glide loading and for opening the big gallery, so the ad-detail picture pair row builds and works again.

Today `AdDetailPicPairHolder` uses the inherited `mContext` in four places. It passes it to `Glide.with` for the left image and for the right image. In the click handler it uses it to build the `Intent` for `BigGalleryActivity` and to call `startActivity`. The base `BaseViewHolder` probably now names that field `context`. Sibling holders such as `AdDetailPicHolder`, `AchievementHolder` and `AdDetailGiverInfoHolder` are being moved to `context` in the same sweep, so this holder has to follow.

The fix is just a rename at each use site. I am not adding a local field or an alias back to `mContext`, because that would hide the base-class contract the other holders already rely on. Behaviour stays the same: the empty-square checks, the visibility toggling, `setImageResource(0)`, and the bundle contents ("uris" and "arg_has_toolbar") are untouched. I still need to check that no other subclass references `mContext`, and that the base class gives `context` protected access. The main check is a full build. A quick manual pass should then confirm that both images load and that a tap opens the gallery.